On the volunteer index screen, the volunteer action section disappears whenever another volunteer event arrives, such as the code 3 banner refresh or a code 4 refresh. Only the code 1 event should decide whether the section is visible. Other refreshes should leave it as it is.

Both subscribers on this screen take VolunteerResponseEventBean, so every posted event reaches volunteerResultMessage. That handler only checks that the bean is non-null. Inside, it shows llVolunteerAction when the code is 1 and isCanShow() is true. As the comment explains, any other code hides the section. So a code 3 banner event or a code 4 refresh hides a section that a code 1 event has just made visible. Which state wins depends on event order, not on whether the activity should actually be shown.

I plan to narrow the outer guard to code 1 events, so events with other codes pass through without touching the section. The inner check on code 1 plus isCanShow() still decides visibility. A code 1 event with isCanShow() false should probably still hide the section through the existing else path, which I need to confirm. I could instead split the event type, or add a code check in the other subscriber. Guarding here is smaller and keeps the shared event type, so it doesn't touch the other subscriber or the posters. The comment also needs updating to say that codes 3 and 4 leave the section alone.

Tests should cover four cases:
- A code 1 event with canShow true makes the section visible.
- A later code 3 or code 4 event keeps it visible.
- A code 1 event with canShow false hides it.
- A null bean changes nothing.